Several date helpers return wrong results depending on the hour, the device time zone, daylight saving and the locale. `getDate(long)` gives the wrong Date for afternoon and evening times, and on any device not set to UTC. The local-to-UTC conversion is an hour off during daylight saving. `getTimeSectionOfWeek` shifts times by the zone offset twice and can produce a week start after the given day when the locale's week starts late. These values feed day, week and time displays, so they need to be correct in every zone, season and locale.

In `getDate(long val)` the value is turned into a string with the "yyyy-MM-dd HH:mm:ss" pattern, which the existing comment says is formatted in UTC. The string is then parsed back with "hh", the 12-hour pattern, in the device's default zone. Hours 12 to 23 therefore misparse, and the instant moves by the local offset. I am making the parse pattern match the formatting pattern and setting the parser to UTC, so the round trip returns the same instant. Hand-adjusting the result by an offset would be a second conversion bolted on top of a wrong one.

The parse-then-subtract method subtracts `offset`, a raw offset that ignores daylight saving, so summer results are an hour off. I am replacing it with `TimeZone.getDefault().getOffset(date.getTime())`, which includes DST at that instant. `getZeroClockTimestamp` in FDTimeUtil is moving to `getOffset(time)` for the same reason, so the helpers stay consistent. Near a transition, the offset at the parsed instant may differ from the offset that applies to the wall-clock time. That case deserves a test.

`getTimeSectionOfWeek` adds the raw offset to `millSeconds` and then hands the result to a local `Calendar`, which applies the zone again. I am dropping the manual shift and letting the Calendar do it. The `offset` local becomes unused and can be removed later. `DAY_OF_WEEK - getFirstDayOfWeek()` goes negative when the first day of the week comes after today, for example Sunday in a Monday-first locale. Normalizing with +7 then %7 keeps it between 0 and 6.

Tests should check:
- a `getDate` round trip at 15:00 UTC under a non-UTC default zone;
- a conversion on a summer date in a DST zone;
- a Sunday in a Monday-first locale, which must give that week's Monday as `mStartTime`.